Cover art for playlists, genres, albums, artists and tracks always comes from a fixed, hard-coded image server. This ignores the catalogue server the app is configured to use, including the stub server used in runs and tests. Image URLs should come from a configurable base address so covers load from whichever catalogue server is in use.

Right now Playlist builds largePicture, smallPicture and largePic from a hard-coded imageserver base. Genre, Album, Artist and Track do the same for their own getters. When the app points at the stubs catalogue server, every cover request still goes to the real image host. The path parts differ between items. Playlist uses v2/playlists/$id/albums/images/ for its two pictures but plain images/$id/ for largePic, and Genre also uses images/$id/. So I only want to swap the common prefix and leave each path suffix and size exactly as it is.

I'll add getImageAddress to SettingsManager, reading R.string.image_address, and prepend it in every model. Unlike the catalogue address it isn't a shared preference yet, because nothing needs to change it at runtime. The string must end with a slash, since the suffixes begin with v2/ or images/. Track's LOCAL branch keeps its content:// album-art URI untouched. A test should check that each picture URL begins with the configured image address and ends with the expected suffix. Separately, the offline MusicPicker test should ping 255.255.255.255 rather than a .invalid hostname.